The activity-orders list in the user's "mine" area requests a full server address written inline. Other screens hardcode their own, differing hosts, so changing servers means editing many files. This list should take its endpoint from the app's shared API definitions.

Right now this fragment builds a params map with "page" (from mPage) and "state" and calls getData with a literal absolute URL for the users activity_orders endpoint. Across the other screens the hosts in such literals are not even the same. So a server move or a staging build is easy to get half done. The cause is simply that the address lives at the call site. The app already has a common API class that other screens are being moved onto, so I reference an entry there instead of adding yet another string.

I keep everything else as it is: the params, the false flag, and the ResponseCallBack<MineActityBean> with its setRefreshing(false) handling. I still need to check that the API entry holds the full activity_orders path with no missing or doubled slash, since this call appends nothing to it. The API import also has to be added. A test should pin the resolved request URL for this list and check that the page and state values still go out unchanged.